The startup enum that tells the app whether to show prices with or without VAT is named `VatMode`. That name suggests it describes VAT itself, when it really only decides which stored amount the UI displays. It should be renamed to `PriceDisplayMode`, with the same `INCL_VAT` and `EXCL_VAT` values. Every model that picks an incl or excl amount, including the checkout purchase order, should use the new name. New price-bearing models such as product variants and quantity discounts can then be built on the clearer type rather than spreading the old one.

Today `CheckoutPurchaseOrder` has four "respect VAT" getters: subtotal, delivery costs, discount and total. Each reads `AppConfig.getVatMode()` on every call and compares it with `VatMode.INCL_VAT` and `VatMode.EXCL_VAT`. It returns the incl or excl stored amount, or 0 for any other mode, null included. The comment on the subtotal getter notes that the result can change when the app-wide mode changes, even though the order itself does not. `Product` follows the same pattern, returning 0.0d as its fallback.

The need is mostly about naming. The enum does not model VAT. It models a display choice between two amounts the server already sends. New models that carry both amounts, like the variant and quantity-discount classes, are about to depend on it. Renaming it now keeps the spread small. I am renaming the type rather than adding a second enum beside it. Two enums with the same constants would invite code to compare values of different types, and such a comparison does not compile in Java, so each mix-up would have to be untangled by hand.

I am keeping `AppConfig.getVatMode()` under its current name for now. That call is used in many places, and renaming the accessor can be a separate step. Its return type has to become `PriceDisplayMode`, and I still need to confirm that in `AppConfig` and in the Gson startup model. The constants keep their names, so the comparisons only swap the type qualifier. The behaviour of each getter stays the same, including the 0 fallback for null or unknown modes.

Other work is needed too. `Product` needs its import and comparisons updated, and any other caller of the old enum needs a project-wide check. In this file the `CREATOR` field now instantiates `ProductLineCreator` where it used `CheckoutPurchaseOrderCreator`. That name looks unclear for this class, so I need to check that it really is a `Creator<CheckoutPurchaseOrder>`. It must build the order from the same field order the Parcel constructor reads, ending with `checkoutUrl`. If it does not, unparcelling breaks even though the code may still compile.

Tests should cover each of the four getters here under `INCL_VAT`, `EXCL_VAT` and a null mode, expecting the incl amount, the excl amount and 0. A test should also switch the mode between two calls on the same order and see the result change. A parcel round trip of `CheckoutPurchaseOrder` should return equal amounts and `checkoutUrl`, which catches a wrong creator. The same mode checks are worth running on `Product`.